When the device answers a sync step with an unexpected reply, the activity ends the sync using its own copy of the cleanup code, and that copy is repeated across several reply handlers. It is meant to match what happens when a write fails, but the copies and the failure path can drift apart. A bad reply and a failed write should end the sync in exactly the same way, with the same status, BLE state and dialog handling. Then any future change to how a failed sync is wound down takes effect for both cases.

Right now each reply handler in the sync chain checks the reply and either goes on to the next step or ends the sync by hand. The checks are code 130 with a zero result before sendStartFlag, code 132 before setUserInfo, and the checks before requestGoal and before parseGoal/sendNoticeRequest. Ending by hand means setting deviceStatus to 1, clearing AppApplication.isBleSyncing, calling BluetoothLe.getDefault().release(), and calling DialogHelperNew.dismissWaitDialog() twice. The existing comment says this is done "as in the failure callbacks", so the intent is clearly parity with the write's failure path. But that parity depends on four hand-kept copies. If someone changes the failure callback, the mismatch branches silently behave differently.

I want each else branch to call the same callback's onWriteFailure. I'll pass null because there is no exception for a reply that simply doesn't match. Another option is a private helper in the activity that both paths call. Routing through onWriteFailure is more direct, though, because that is the behaviour the comments already name as the reference, and it leaves one place that defines how a failed sync ends. I'll update the comments to say the failure callback ends the sync, instead of listing the steps.

The main thing to check is that onWriteFailure in each of these callbacks accepts a null argument. If it logs or reads the exception, for example by calling getMessage, that code needs a null guard, or these branches will crash instead of cleaning up. I also need to confirm that each callback's failure method really does the same cleanup the copies did, including resetting deviceStatus and dismissing the dialog. Otherwise I'd be changing behaviour, not merely deduplicating it. The code-132 branch keeps its error log before the call. A test should feed each handler a non-matching reply and assert the same end state as a write failure: deviceStatus 1, isBleSyncing false, BLE released, wait dialog gone, and no next step sent.